Sharing a page to WeChat from the in-app web view crashes when the share thumbnail can't be fetched or decoded, for example with a malformed thumbnail URL or a response that isn't an image. The share should still go through, just without a thumbnail. Separately, pages loaded over HTTPS should no longer pull in plain-HTTP subresources.

Today getImgToUrl logs a MalformedURLException and carries on with a null url, so url.openConnection() throws a NullPointerException. That exception is outside the IOException catch. When the connection works but BitmapFactory.decodeStream returns null, the null goes straight into UrlgetImg.createBitmapThumbnail, which probably can't handle it. Even when getImgToUrl returns null cleanly, the share code passes that null to bmpToByteArray, which likely calls into the bitmap and crashes. I'll return the null bitmap right away on a bad URL. I'll only build the thumbnail when decoding gives a real bitmap. At the call site, I'll set msg.thumbData only when there is a bitmap. That way the share request is still built with its title and description, and WeChat shows its default without a thumbnail. I'm not adding a placeholder image, since the message can be sent without one.

In the same settings block I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This only applies under the existing LOLLIPOP-and-up check. It means HTTPS pages may lose HTTP images or scripts, so the pages we host still need a look. Tests should cover a malformed thumbnail URL, a non-image response and a valid image. In each case the share request must be created without throwing, and thumbData must be set only for the valid image.